The InputPanel clear button and the AutoCompleteHelper focus handling are being retired, so the focus dispatcher should stop handling them. Its action codes for those two should disappear, while the message screen's branch and the HexColorActivity fallback keep working as before.

FocusDispatcher switches on action. Case 0 casts target to InputPanel and sets the clear button's visibility from shouldShowClear(). Case 1 casts to AutoCompleteHelper, stores hasFocus, refreshes, and on focus loss hides suggestions and clears pendingChange. Case 2 handles MessageActivity, and anything else falls to the HexColorActivity branch. InputPanel and AutoCompleteHelper are going away along with their click and touch branches in the sibling dispatchers, so cases 0 and 1 here are dead weight and keep those classes alive.

I'll drop both cases rather than keep stubs. Once they are gone, codes 0 and 1 fall through to the default branch. A stale caller passing them would then hit a ClassCastException on the HexColorActivity cast. So I need to look for remaining constructions with 0 or 1 and fix them. The class comment must now say any code other than 2 reaches HexColorActivity. The imports of InputPanel and AutoCompleteHelper probably become unused. A test should show that code 2 still reaches MessageActivity and that other codes reach the HexColorActivity branch.